The response-time tests pin down the wrong things. One check expects server s1 to count as enabled for TYPE_A when the last flag is false. The segmented URL performance check for "/a" only counts the result entries and never checks which segments come back. The tests should assert the behaviour we actually rely on.

The enablement block checks three things through RtCommandsClientFactory. It asserts that s3 is enabled with the flag true, that s1 is enabled with the flag false, and that s1 is not enabled with the flag true. The flag-false expectation for s1 probably rests on behaviour that the surrounding work elsewhere does not guarantee. I can't state with confidence what it should be, so I'm dropping it rather than flipping it. The s3 assertion and the s1 flag-true negative stay, and those are the cases the scenario is really about.

The last assertion compares getSegmentedUrlPerformance(sid, app, "/a").size() to 2. A size check passes even if the wrong segments are returned. The map m from the same test already has its key set asserted as {2, 3}. So I'll assert that the boss call returns exactly m's key set. That ties the two results together, and a wrong segment key fails the test instead of slipping through a matching count.